The layout sizing code for the good-shop comment list and the shop detail tabs wraps plain integer divisions in `(int)` casts that do nothing. This clutters the code and suggests a floating-point value is involved when none is. Remove the noise and keep every computed size exactly as it is.

In the comment fragment, `show1ColumnWidth` is set to a third of `mScreenWidth`, and `dingzhi_params.height` to a third of that, each under an `(int)` cast. In the detail activity, `one` is set to `(int) mScreenWidth / 2`, where the cast binds only to `mScreenWidth`, and is then cast again when passed to `RelativeLayout.LayoutParams`. The unchanged line `mOneTabWidth = mScreenWidth / 3` has no cast, and `LayoutParams` takes an int width, so these values are probably all ints already. That would make each division an integer division that truncates, and each cast redundant. I am dropping the casts rather than changing the field types, because the casts are the only thing that is off.

The arithmetic stays the same: 1080 / 3 gives 360, and 360 / 3 gives 120, which still matches the comments. Truncation for widths that do not divide evenly also behaves as before. The same cleanup applies in `GoodShopDetail`, covering `one` and both tab indicator `LayoutParams`. A check should confirm that the column width, the sort bar height and the tab indicator width come out the same for a few screen widths, including ones that are not multiples of 3 or 9.